The loading screen that waits for a rewarded ad still asks the app's own ad manager whether the reward ad has loaded. That manager is being retired in favour of the union ad SDK. The polling should query the union SDK's reward load state instead, so the loading screen stays accurate and keeps working.

AdvLoadingViewModel runs an interval Observable. In the flatMap it pairs each tick with a readiness flag. That flag comes from AdsActivityManager.rewardLoadStatus(), but only when (it + 1) % 40 == 0L, and it is false on every other tick. The takeUntil that follows probably stops the stream once the flag is true. The comment already says this polls the union ad SDK. The actual call still goes through the app-local AdsActivityManager, and that dependency has to go.

I plan to call UnionAdsManager.getInstance().rewardLoadStatus() directly and swap the import. I'll keep the tick arithmetic and the false fallback exactly as they are, so the polling rhythm doesn't change. I still need to check that UnionAdsManager exposes rewardLoadStatus with a Boolean return, and that getInstance() is safe to call off the main thread, because this runs on a scheduler. I also need to check that the SDK gets initialized before this screen appears. Any other callers of AdsActivityManager should be migrated the same way. A test should confirm that the loading stream ends when the union manager reports the reward ad as loaded.